When the central server can't be reached during a product search, the product selection screen shows nothing, and the POS still counts the cloud as on line. So every later search asks the unreachable server again, and the seller never sees this POS's own products. A failed cloud search caused by a connection problem should put the cloud off line. The user should see the "server unreachable" message, dismiss it, and then get local results on the next search. The tests should reach the off-line state the way the app does, not by forcing the status flag.

Today `ProductLoaderCloud.onError` only wraps the error message in an exception and hands it to the listener. Nothing touches `ConnectionStatus`. The screen gets the exception and lists nothing, and the cloud status is left as it was. Because the screen picks cloud or local loading from that status, the next search goes to the same unreachable server and fails the same way.

The fix belongs in `onError`, before the listener is notified. I'll call `CloudConnectionStatusHelper.doConnectionControl(errorType, transactionID)` rather than setting `setCloudServiceOnLine(false)` myself. Other cloud callers probably already route their failures through that helper. It receives the `ServiceErrorType`, so it can probably tell a connection failure apart from an error the server answered with. Flipping the flag on every error would send the POS to local products even when the server is up but rejected one request. I'll extend the class comment so it says an unreachable server puts the cloud off line and the next search reads the POS's own products.

`onError` runs on the service's threads, not the main thread, so the status change and the listener call both happen off the UI thread. The order matters a little. Updating the status first means that by the time the screen reacts to the failure, a retry already sees the cloud as off line.

The test class needs reworking. Its setup currently forces the cloud off line so the screen lists local products. That hides exactly the path I'm fixing, so that line goes. Tests that only care about local listing will instead get to the off-line state the way the app does. They run `checkConnections` on the `CloudConnectionMonitor` that seller selection uses, with no central server answering in the test configuration. Then they assert `isCloudServerOnLine()` is false, so a change in the monitor's behaviour shows up clearly. `configModeOpensTheProductCardAndReturnsTheSizeChosenThere` and `familyFilterListsOnlyItsProductsAndShortTextIsRefused` get this call at the start. The config-mode test still switches the cloud back on line itself later.

`productFoundByNameIsReturned` becomes the test for the new behaviour. It opens the screen while the cloud still counts as on line and searches "sandw", which goes to the cloud loader. Since the failure arrives on another thread, the test waits for the status to drop, polling at most 100 times with 50 ms sleeps, then idles the main looper. It then checks that the viewer has no data source and that the `CloudServerUnreachable` message is shown, and clicks the `Accept` text to dismiss it. Searching "sandw" again must list the local product, and touching it must finish the activity with `RESULT_OK` and the chosen product, as the test already checks. I'll give this test a landscape 1280x800 mdpi qualifier, probably so the message dialog and product grid lay out the way the click-based lookup needs. I should confirm that against the layout resources.

I still need to check a few things. Does the unreachable-server error reach `onError` with an error type the helper treats as a connection failure? If not, the polling loop times out and the test fails, which is the right signal. Does the screen really show `CloudServerUnreachable` for this exception? And do other tests in the suite assumed the old forced off-line setup without calling the new helper?